When someone adds a remote control to a scene and gives it a name already used by a remote in that same scene, the app must refuse it. It should show the toast "遥控器名称已存在" and stay on the add screen instead of moving on. Two remotes with one name in a scene are hard to tell apart on the scene screen and in its device list. This rule has no test guarding it today, so it could break without anyone noticing. The device-management tests need a case that pins it down.

The device-management test class covers picking another scene and deleting a remote both in the device list and on the scene screen. Nothing in it checks what happens when a second remote with an existing name is added to a scene. Uniqueness of remote names per scene is a rule users rely on, so I want it covered next to the other per-scene device rules. I also want the class comment to name this rule.

I drive the real flow instead of calling a validation helper directly. I open AddRemoteControlActivity with sceneId 0. I post an AddRemoteControlChooseTypeEvent for RemoteControlType.TV and a ChooseBrandEvent with a BrandItem, because the activity reacts to these as the user steps through it. Then I idle the main looper so the settings fragment is in place. After that I set etName on the settings fragment's binding to "电视" and click backView, which is what the test uses to submit. This exercises the same path a user takes. A test on an isolated method would pass even if the activity never called it.

For this to mean anything, scene 0 has to already hold a remote named "电视". The setup probably seeds that, since the other tests here work against scene 0's remotes, but I need to confirm the seed name before relying on it. If it differs, the test should use whatever name the fixture seeds. I expect the duplicate check to live in the add/setting flow already. If this test fails, that production path needs a look, not a weaker assertion.

The test has to check two things. First, the latest toast reads "遥控器名称已存在". Second, no activity was started afterwards, because a refusal that still moves on is only half a refusal. The submit handling may post work with a short delay, so I idle the looper for 300 milliseconds before reading the toast and the next started activity. I use assertNull on getNextStartedActivity for the second check. The only other edits are the imports this needs: EventBus, AddRemoteControlActivity, the event and bean types, the fragment binding, ShadowLooper, ShadowToast, TimeUnit and assertNull.